PosterAdListenerNoOp subclasses an unclearly named ad class, c.e.b.b.a.b_2, and overrides methods called a(int), d() and a(). That makes it hard to read and maintain. It should build against the standard Google Mobile Ads listener API, using the real callback names, with every callback still doing nothing.

Today PosterAdListenerNoOp extends c.e.b.b.a.b_2 and overrides a(int), d() and a(), all with empty bodies, and the constructor ignores the Editor_PosterActivity it receives. Judging from the other listeners in the project, a(int) is the failed-to-load callback, d() is loaded and a() is closed. SplashAdCallback's d() checks whether the ad is loaded and then shows it, and MainAdCallback, AdCallbackListener and BannerAdListener reload an interstitial from a(). I'll move to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed().

Keeping a local alias class around would preserve the cryptic names, so it's better to switch every listener and caller together. Editor_PosterActivity's interstitialAd field also changes type, to InterstitialAd. The @Override annotations will catch any misspelled name at compile time. The behaviour must stay a no-op, and a test should confirm that each callback returns without touching the activity.